Our legacy form fields list misbehaves when rows are scrolled and reused. A text row that reuses a boolean row can show the toggle in place of the input. A text row that reuses a file row stays unfocusable. Edits can be saved to the wrong field because old listeners keep running. Tapping the hint icon only shows its message in the right spot when the field starts at the left edge of its parent. A PDF that fails to render, or has no pages, crashes the preview. Please make recycled rows behave like fresh ones and make the PDF preview fail gracefully.

This adapter binds each form row into a reused view holder. In the path shared by text, date and file rows, bind sets up the file description and file image. It then calls initText, initDate and initFile on editTextField and attaches a new anonymous TextWatcher, but it never clears what an earlier binding left on that view. I see four leftovers. The boolean branch's booleanContainer stays visible and textInputLayout can stay hidden. Every bind stacks another TextWatcher, and the old ones still hold the old currentItem and holder position. The touch listener from a previous date or file binding stays attached. isFocusable is set to false for FILE rows and never set back.

The watchers do the most damage. The existing comment says initDate may set text before the watcher is attached. If a stale watcher is still registered at that point, it calls configureField and updateItem for the wrong item. So the old watcher has to come off before initText runs, not just before the new one is added. I'll keep each watcher in editTextField.tag so the next bind can find and remove it. A custom subclass that tracks its own watchers would also work, but it means changing the layout's view type, and tag is simpler. I still need to check that nothing else in this adapter or its layouts writes to the tag on this view. I'll also call setOnTouchListener(null) before the init calls, so whichever of initDate or initFile applies installs the only listener. For focus, non-file rows get isFocusable and isFocusableInTouchMode set back to true. The branch shared by text, date and file rows now hides booleanContainer and shows textInputLayout, the same way the boolean branch sets its own visibility.

The hint icon test is a separate bug. It compares event.rawX with right plus the screen x from position[0], minus paddingEnd and the icon width. But right is measured in the parent's coordinates and already includes the view's left offset, so that offset gets counted twice once the screen x is added. The result is only correct when the view sits at x 0 in its parent. Using width gives the view's real right edge on screen. The main adapter does the same thing with editText.right in its edgeX, so I'll fix it there too. The RTL branch may have its own issue, but it is not part of this fix.

For the PDF preview, pdfToBitmap returns null on OutOfMemoryError. On other exceptions it returns whatever list it has built so far, which can be empty. The caller's bitmap!![0] throws in both cases. firstOrNull() leaves the image empty instead of crashing.

pdfToBitmap also leaks when something throws partway through. The descriptor is never closed on its own, and if openPage, createBitmap or render throws, the page and renderer stay open. I'll move the three resources out to nullable vars and close them in a finally block. I'll set page and pdfRenderer to null after their normal close calls so the finally block doesn't close them a second time. On the success path the finally still closes the descriptor after the renderer is already closed. I should confirm whether closing the renderer already closes the descriptor, and that a second close does no harm.

Tests should bind a text row into a holder that last held a boolean row, and then into one that last held a file row. The text row should show its input, be focusable, and have exactly one active watcher. Typing should update only that row's item. A hint tap on a field placed with a left offset in its parent should show the toast only over the icon. A zero-page or unreadable PDF should leave the preview empty without crashing.